Several Robolectric test classes each carry their own copy of the same blocking helper for reading a value from the Firebase Realtime Database: attach a single-value listener, idle the looper, return what arrived. The copies drift in name and return type. One shared way to read database state in tests is wanted, so the copies stop diverging and new tests can reuse it.

Right now HomeSellerActivityTest has a private stored(path) helper. It registers a ValueEventListener through addListenerForSingleValueEvent, stores dataSnapshot.getValue() into a one-element array, calls idle(), and returns the array slot. onCancelled is empty, so a cancelled read quietly returns null. HomeBuyerTest does the same in read(path). PropertyJobsTest and RentFormTest return the whole DataSnapshot because they need getChildren, child, exists and typed getValue.

The shared helper should return the snapshot, since that covers every caller. Callers that only want the plain value then call getValue() on it. I'll put it in a Db class in the com.melratra.rny package with a static read(path). I'm keeping stored() and HomeBuyerTest's read() as one-line wrappers so their many call sites stay as they are. The two snapshot-returning helpers go away, and their callers call Db.read directly. After that the DataSnapshot, DatabaseError and ValueEventListener imports are unused in the files that no longer need them. FirebaseDatabase and idle() may still be used for seeding data, so I'll only drop them after checking.

Db.read has to keep the existing behaviour: idle the main looper so the callback has fired before it returns. That includes the behaviour where a cancelled read gives back nothing rather than failing, so I need to decide that deliberately. No new test is needed. The existing assertions are the check that reads still see data written by the screens.